The holder's members injector takes its presenter provider as an unclear type, `dk.b_2`, rather than the standard `javax.inject.Provider`. As a result, it cannot be wired with ordinary providers. It should take standard providers, consistent with the other injectors being updated alongside it.

Right now `RiverMagazineCarouselHolder_MembersInjector` already implements `dagger.MembersInjector<RiverMagazineCarouselHolder>`. Its field, its constructor and its static `create` method, however, all take a `dk.b_2`. What that type is remains unclear, and nothing calling these methods can pass a plain `javax.inject.Provider`. Sibling injectors such as `RiverMagazineViewAllHolder_MembersInjector` and the LiveBlog page injectors are moving to `javax.inject.Provider` at the same time. A few of those, like `SponsorCustomHeaderHolder_MembersInjector`, also swap `bk.a_2` for `dagger.MembersInjector`.

The fix is a type-only swap. I replace the `dk.b_2` import with `javax.inject.Provider` and update the field, the constructor parameter and the `create` parameter to match. I keep the raw `Provider`, as most of the neighbouring single-provider injectors do, rather than introducing a generic type argument here. The injection body is probably unaffected as long as it only calls `get()`, but I need to check that. Callers of `create`, probably in a generated component, still need a look to confirm they pass a `javax.inject.Provider`. A test should build the injector from a stub Provider and confirm that injecting a holder assigns the presenter that `get()` returns.